Two notification tests in NotificationJobsTest, stopWindowAlarmIsSnoozed and newPickupShowsTheStickyCard, switch training mode off only after the driver is already signed in to the main screen. The setting should be in place before sign-in, so that the app starts and builds its screens in the non-training state these tests check.

Right now, in both tests, I call AppHarness.signInToMain("driver1", "pass1").get() first and DriverDay.trainingOff() after it. Any code that reads the training setting during sign-in or while the main screen is built probably sees the old value. That could leave training-only screens, or stale state, in front of the explanation dialog, the HERE consent, and the alarm or new-stop card that the tests then check. So the setup order is wrong: preconditions have to be set before the app takes them in. In stopWindowAlarmIsSnoozed, DriverDay.useClock stays first, since it doesn't depend on the app being up.

I'm moving trainingOff() ahead of the sign-in call in both tests. I'm not pushing a change through the running app, because that would test a live toggle, which is not what these cases are about. This matches other tests in the suite that now set backend state, such as remote config, before signInToMain. The rest of each test stays as it is: closeExplanation, acceptHereConsent, then RequiredTaskManager. I still need to check that trainingOff() works without a signed-in session, probably as a stored setting.